The process flows end their actions with bare numeric result codes such as 0, 1, 3 and 6. Nothing in the code says what each number means, and the same code is repeated across many process classes. The exit codes should be expressed by meaning, so the flows read clearly and stay consistent without changing any outcome.

In the product-promotion load process, the verificaComunicacaoCargaProdutos action, handled by MicVerificaComunicacaoCTF, maps "SUCESS" to 0 and "ERRO" to 1. The same pattern appears in the ping, menu, forced, pre-emptive, statistics and undo processes. Some of these use 3 for a user cancel and 6 for an integrator-side failure. A reader has to guess what each number means, and a typo in a literal would go unnoticed.

I'll replace the literals with named constants that all the Process subclasses can see, probably declared on com.fensaro.ctfclient.operacoes.Process. Each constant must hold the same value as the literal it replaces, so the codes returned to callers stay the same. I'll keep the existing keys, including the "SUCESS" spelling, because the forward keys have to match what the micro-operations return. Mappings that deliberately return 0 on an error stay on the success constant, and those that deliberately return 1 on success stay on the error constant. A test should check that every process still ends with the same numeric code for each outcome.